Two problems with `ActiveSucceed`. First, calling `getC_idt()` a second time wipes the signature: after the first call has moved "device_random_sig" to "cloud_sig", the next call overwrites "cloud_sig" with an empty string. Any caller that reads the activation identity twice gets a broken payload. The accessor should give the same result no matter how often it is called.

Second, the class claims to be `Serializable`, but its JSON identity field cannot be written with Java serialization. Saving or passing the object that way should work and keep the identity data intact.

Today `getC_idt()` reads "device_random_sig" with `optString`, puts that value under "cloud_sig", and then removes the source key. `optString` returns "" when the key is absent. So on a second call the source is gone, "cloud_sig" becomes "", and the real signature is lost. The simplest fix is to do the move only when `c_idt.has("device_random_sig")`. With that guard a repeat call is a no-op, and the put-then-remove order stays as it is, so the stored object still never ends up holding both keys. I'm keeping the mutating behaviour instead of returning a copy, because callers probably rely on the stored object being rewritten. I'll adjust the doc comment to say the move happens only when the key is present.

The serialization problem comes from the type of `c_idt`. It is an org.json-style `JSONObject`, which, as far as I know, doesn't implement `Serializable`, so default serialization of `ActiveSucceed` would fail. I could mark the field transient, but that would silently drop the identity data. Instead I'll add a private `writeObject` that nulls `c_idt` temporarily, calls `defaultWriteObject`, and restores the field in a finally block so the live object is never left changed even if writing throws. After that it writes the JSON as a string, or null. The matching `readObject` reads the string back and rebuilds the `JSONObject`. A parse failure becomes an `InvalidObjectException`, so the caller sees a proper stream error. The other fields appear to be Strings and a List, and should go through default handling; the List's element type still needs a check.

Tests should cover four things. A double call to `getC_idt()` keeps the original "cloud_sig". An object with no "device_random_sig" key is left untouched. A serialize/deserialize round trip keeps `c_idt` content, including the null case. After writing, the original instance still holds its `c_idt`.